Reads and writes through the dual BLE client can hang for good. When the Android stack refuses a characteristic read or write outright, no callback ever comes, so the operation lock stays held and every later read or write waits forever. Connections can also leak: disconnecting or losing the link does not reliably release the GATT object. We want a refused read or write to finish promptly with a failure result, the lock to be released so later operations still work, and GATT handles to be closed on both deliberate disconnects and dropped connections.

Today `writeCharacteristic` and `readCharacteristic` spin while `mutex` is locked, lock it, call into `bleGatt`, and return `receiveAsFlow()` on a rendezvous channel. The mutex is unlocked only in the matching callback. But `BluetoothGatt.readCharacteristic`/`writeCharacteristic` return false when the stack declines the request, and `bleGatt` may be null, giving null from the safe call. In either case no callback fires, the mutex stays locked, and every later caller loops on `delay(100)` forever.

My fix is to check the return value and treat anything other than `true` as refusal. In that case I unlock the mutex at once and push `null to BluetoothGatt.GATT_FAILURE` into the matching channel, so the caller's flow emits a failure instead of hanging. I could throw instead, but callers already expect results as a pair of value and status. Emitting a failure status keeps that contract. The catch is that `trySend` on a rendezvous channel fails when nobody is receiving yet, and the flow is only collected after the function returns. So I make `writeChannel` and `readChannel` `Channel.UNLIMITED`, which lets the failure be buffered. This also stops a callback from losing its result when the collector is slow. A stale buffered result could in theory leak into a later operation. That is probably acceptable given the one-at-a-time lock, but it is worth watching. I also update the mutex comment to mention the immediate unlock.

On the connection side, `disconnect()` only calls `disconnect()` and drops the reference, so the GATT client is never closed. I add `close()` there. In the state-change callback the code closes `bleGatt`, which may be a different or newer instance than the one reporting. I close the `gatt` passed to the callback instead, and clear `bleGatt` only if it is that same object. That way a late callback from an old connection cannot wipe out a fresh one.

A test should stub a GATT whose read and write return false, or leave it null, and check three things. The returned flow should emit `GATT_FAILURE` with a null value, the mutex should be unlocked afterwards, and a second operation should go ahead. Another test should fire a disconnect callback for a stale gatt and check that the current `bleGatt` is kept.